The points-exchange sort menu adapter and the shipping-address action menu adapter are near-identical copies. They use the same row layout and the same click-to-position callback, and differ only in which map key gives each row's title. That means keeping two copies in sync. The address menu should reuse the sort menu, showing area_name, and behave exactly as before.

HPExcPointSortAdapter inflates popup_text_item and sets popup_item_title from the row map's "tradeName". It wires a click that passes the row position to its ItemElement3Listener. SelectAddressPopoupAdapter does the same thing with "area_name". I want the address adapter to extend the sort adapter. To allow that, the title key has to be supplied instead of hard-coded. I'll store it in a final titleKey field. The public two-argument constructor keeps existing callers unchanged by delegating with "tradeName". A protected three-argument constructor lets subclasses pass their own key.

I could have pulled a new abstract base out of both classes. Keeping the key as a constructor argument is a smaller change, and it matches the pattern I'm also using for GiveIntegralRecordAdapter and AllotJFRecourdInfoAdapter. One catch is that the address adapter currently declares its own nested ItemElement3Listener. Callers of SelectAddressPopoupAdapter that name that nested interface need no change, since afterwards the name resolves to the ItemElement3Listener it inherits from HPExcPointSortAdapter. A test should confirm the title text for each key and that a click reports the right position.